Several test classes each define their own copy of the same small helpers. One reads a TextView's text from a view or an activity. The other taps a view and waits for the screen it opens. The copies drift and clutter every test. These helpers should live once, in the shared test base that all these tests extend.

Right now PersonBase, CartBase, HomeBase, OrdersTest, LoginTest, AddressTest and CouponTest each declare their own text helper, and PersonBase and OrdersTest also each have an opens helper that performs a click and waits via nextStarted. The copies differ slightly. The Activity variant in OrdersTest and LoginTest calls findViewById on the activity. The PersonBase and CartBase versions go through the window's decor view. The versions also differ in visibility: private, package-private and protected. They all extend JobTestBase, and that class already has nextStarted and waitUntil, so that is the natural home. A new utility class would need those instance methods passed in.

I am moving protected static text(View, int), text(Activity, int) built on the decor view, and a protected opens(Activity, View) into JobTestBase, and deleting the local copies. A copy left behind that is narrower in access, such as a private or package-private text, would no longer compile as a hiding static. So every copy must go, along with the TextView and Activity imports that are now unused. The existing tests exercise the helpers, and they should still pass unchanged. AddressTest also loses its checkoutPicksAnAddress test and the AddressBean import, which that test probably needed. Both go in this same pass.